Several local variables in the quiz activity that shows a question and checks the typed answer have names that say nothing about what they hold. Examples are `stringred`, `stringred2`, `al` and `allandroidlist` for the autocomplete suggestion arrays, `ktq` for the question typeface, and `mystring` for the array of answers already given. They make the answer-suggestion and repeated-answer logic hard to follow. The same kind of cleanup is being done in the sibling quiz activities. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

The activity builds its autocomplete suggestions in three steps. It copies `jawaban_asli` and the alternative answers from `database.jawaban_alt()` through separate HashSets into two arrays, `stringred` and `stringred2`. It joins the two arrays in an ArrayList called `al`. It turns that list into `allandroidlist` and passes it to the ArrayAdapter. The names are unclear. `stringred` reads like a colour string, and `allandroidlist` has nothing to do with Android lists. The question typeface loaded from "poetsenone.ttf" is stored as `ktq`. In the answer check, the copy of `mylistjawaban` that is scanned for a repeated answer is just `mystring`.

I am naming these locals after the project's own vocabulary of `jwb`/`jawaban`. The two de-duplicated arrays become `arrjwb` and `arrjwb_alt`. The combined list becomes `listjwb_all` and the adapter array becomes `arrjwb_all`. The typeface becomes `font_poetsen`, the same name the plain Start activity uses for its typeface. The repeated-answer array becomes `itemsjawaban`. I could also simplify the code, for example by adding both sets straight into one list or dropping the intermediate arrays. I am keeping this a pure rename so that the meaning cannot change and review stays trivial.

The existing comments describe quirks that stay as they are. Each list is de-duplicated on its own and loses its order. A string present in both lists still shows up twice among the suggestions. A repeated answer is looked up as "XXX", the same text used for an empty entry, so repeating an answer scores the same as giving none. These comments remain accurate after the rename, because the statements keep the same order and the same calls with the same arguments. I need to rename every use of each variable, including the array-size expression `arrjwb.length + arrjwb_alt.length` and the `setTypeface` call inside `onCreate`. Every name is local to its method, so nothing outside the file can break.

The new names must not shadow a field. `font_poetsen`, `itemsjawaban`, `arrjwb`, `arrjwb_alt`, `listjwb_all` and `arrjwb_all` should be checked against the class fields before I settle on them. Otherwise a later reference could quietly bind to the wrong thing. The other activities get similar local renames, such as `cekjwb`, `updateReq` and `id_soal`. None of these are shared with this file.

No new test needs to be written. Any check should confirm that behaviour did not change: the adapter receives the same suggestion array, including its duplicates, with suggestions after two typed characters. The question text uses the Poetsen font. A repeated answer still resolves through `cekurutan` and `cekskor` with "XXX". A clean compile is the main safeguard against a missed reference.